On the confirm-email screen, every outcome of checking the typed code currently shows up as an error-style dialog, including success, a wrong code and too many attempts. Success should simply take the user back. A wrong code or too many attempts should show a short message and leave the user on the screen to try again. Network, server and unknown failures should keep their dialogs.

Today the code-check coroutine turns every result into a DemoModeState via setSubmitStatus. That covers CHANGES_SAVED, WRONG_CODE and TOO_MANY_ATTEMPTS as well as the network, server and unknown errors, so they all go through the screen's error-dialog path. Meanwhile resendStatus, the status that the effect keyed for kind 7 in ContinuationTask reads, only has IDLE, so that effect does nothing.

I'll extend ResendStatus with CONFIRMED, WRONG_CODE and TOO_MANY_ATTEMPTS. On ApiSuccess the coroutine sets CONFIRMED. INVALID_CODE and TOO_MANY_REQUESTS map to the matching resend statuses. Every other error keeps its DemoModeState dialog. I'm keeping connection problems on submitStatus rather than moving everything over, because those want a blocking dialog and not a passing snackbar.

Several other places have to follow. The kind 7 effect navigates back on CONFIRMED. For the other two it resets to IDLE before showing the snackbar, so the same status arriving again still fires. EmailEvent.SHOW_CODE_ERROR and sendEvent move to ResendStatus. The send-verification path treats too-many-requests the same way.

A test should pin down four things. Success sets CONFIRMED and leaves submitStatus untouched. INVALID_CODE and TOO_MANY_REQUESTS set the resend statuses. NETWORK and SERVER still produce their DemoModeState values. In every case the email state's loading flag is cleared first.